The fragment-swapping code in ItemActivity carries a pointless local variable. It copies the `frag` parameter into a local `fragment` and then uses only that copy. This is noise in a small Runnable, and it sits alongside similar inline-the-temporary cleanups elsewhere. Remove the redundancy without changing how fragments are replaced.

Inside the Runnable, the code assigns `frag` to a local `Fragment fragment`. It then executes pending transactions and looks up the current fragment in `R.id.frame`. After that it builds a transaction with the slide animations, calls `replace(R.id.frame, fragment, Config.CURRENT_TAG)`, adds it to the back stack and commits. The local is never reassigned, so it is just an alias. Since `frag` is used inside an anonymous class, it must already be final or effectively final, and the alias buys nothing.

I'll pass `frag` directly to `replace` and drop the local. Behavior is identical: same container, same tag, same back-stack entry, same animations, and the same check against `addedFragment`. Nothing else in this method needs to change. This matches the other cleanup, where `InfiniteScrollAdapter.wrap(...)` results are passed straight to `setAdapter`. No new test is needed beyond confirming the build still compiles and navigation still replaces the fragment as before.